ParameterizedLambda, like several consumers in this package, still depends directly on the Kotlin standard library's Unit and on Compose's GraphicsLayerScope. It should build and behave the same using only the package's own types, so these consumers no longer need those external libraries. Results and the rotation applied by the layer-scope branch must not change.

Today accept in ParameterizedLambda returns kotlin's Unit.INSTANCE from kind 0 and kind 1. Kind 1 casts its argument to GraphicsLayerScope and calls setRotationZ with this.value * 5 - 7.5, so a value of 3 gives 7.5. The two imports are what tie the class to the external libraries. I'll swap Unit for the in-package UnitValue.INSTANCE, both for the local in kind 0 and for kind 1's return, and cast kind 1's argument to w06 instead. Its method m probably sets the Z rotation, but the name is unclear, so I need to confirm that before relying on it. Adding a wrapper around the Compose scope would keep the dependency, so I'm not doing that.

The same Unit swap is going on across the package, for example in ShimmerStep, StateTransform and TaskRunner. Any caller that compares results with kotlin's Unit probably needs a look. A test should check three things: kind 1 passes 7.5 to the rotation setter when value is 3, kinds 0 and 1 return the UnitValue instance, and kind 2 still adds value to an Integer argument.